The suspend effect in app.ads.ui imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 from short, unclear packages such as fu, ju, ku, uu and coroutine. It should use the standard Kotlin runtime types, so that it matches sibling classes and resolves against the real runtime.

This class is a SuspendLambda that reports a new visible index through onChange, with kinds 0 and 1 behaving the same. It pulls its runtime types from packages with unclear names: Unit from fu, Continuation from ju, CoroutineSingletons from ku, SuspendLambda from coroutine, and Function1 and Function2 from uu. Classes in the same package and in app.home are moving to kotlin.Unit and kotlin.jvm.functions. The coroutine loader in home is also moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this file on the old names would mix two type families for what should be one set of types.

I only retarget the imports to kotlin.Unit, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions. I keep androidx MutableState and app.functions.convert.State as they are. I don't use aliases or wrappers, because the simple names stay the same and the body needs no edits.

Some things still need a look: any @Override comments in the body that mention uu, and whether create and invokeSuspend signatures line up with the real SuspendLambda. A compile check, plus a test that onChange receives the index for both kinds, should pin this down.